The news prefs Parcelable wrappers talk to the Parceler runtime through short, unclear names: an identity-collection type, a wrapper interface and a runtime exception, with single-letter methods like `a`, `b` and `c`. Nobody can tell what `a(identity)` does compared with `a()` or `a(object)` without tracing it, and the code is tied to those odd names rather than Parceler's public API. I want these wrappers to use Parceler's real public type and method names. Parcel contents and behaviour must not change, so existing parcels still read back the same.

Right now `NewsPiecePrefs$$Parcelable` imports `org.parceler.a_2`, `bx` and `by`. It implements `bx<NewsPiecePrefs>` and throws `by` when it finds an instance loop. It calls overloaded methods on `a_2` whose meaning comes only from their argument lists. In `read`, `a(int)` checks whether an identity is already known and `b(int)` checks whether that identity is only reserved. `c(int)` fetches the stored instance, `a()` reserves a slot, and `a(int, Object)` stores an instance under an id. In `write`, `b(Object)` looks up an existing identity (with -1 meaning new) and `a(Object)` registers the instance and returns its new id. It all works, but it is unreadable, and it probably does not line up with the Parceler library the project should build against.

The fix is to point the wrappers at Parceler's public names. `a_2` becomes `IdentityCollection`, `bx` becomes `ParcelWrapper` and `by` becomes `ParcelerRuntimeException`. The methods become `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. The risky part is the overloads, because `a` means four different things and `b` two, depending on their arguments. I map every call by its argument types and its use, not by its letter. `b(identity)` inside the `containsKey` branch becomes `isReserved`, while `b(newsPiecePrefs)` in `write` becomes `getKey`. There are two `a(x, y)` calls in `read`, the reservation slot and the final identity, and both become `put`.

I considered adding a small adapter of my own around the unclear type. That would keep the strange names alive in one place and add a layer nobody wants. Renaming at each call site is plainer, and generated wrapper code is expected to use these library names directly. I keep every statement's order exactly as it is. The parcel carries no field names, so the reserve-then-put sequence, the final `put` under the real identity, and the image-through-underTheSun field order are the wire contract. None of that may shift.

Edge cases follow from that. The identity-only path must still write a single int and read nothing more. The loop check must still throw when an identity is reserved but not yet filled, with the same message text, misspellings included, so nothing that matches on it breaks. The `-1` sentinel from `getKey` keeps its meaning. Nested wrappers still get the same collection instance passed down.

The same rename has to happen across the sibling wrappers: `NewsPiecePrefsAds$$Parcelable`, `NewsPrefsAds$$Parcelable`, `NewsPrefs$$Parcelable` and probably every other nested type `read` and `write` call here. Otherwise signatures mismatch and the code will not compile. `NewsPiecePrefsCreator` probably builds its own collection too, so it needs a look. I also update comments that name the old identifiers, such as the `writeToParcel` note about a new collection per top-level write. Comments in the other wrappers that still mention `b` or `by` deserve a sweep.

A test should round-trip a fully populated `NewsPiecePrefs` through a `Parcel` and compare every nested field. It should also check that one instance referenced twice comes back as the same object. For the Ads wrappers it should confirm that only an int of exactly 1 decodes as true. It should also check that a reserved-but-unfilled identity still raises `ParcelerRuntimeException` with the unchanged message.